The activity hides its two line-button rows with a bare numeric visibility value, and a comment has to explain that the number means "gone". Readers should be able to see the intent directly from the call, so the comment no longer carries the meaning.

Right now the setup code in MercenterTakeoutShowActivity looks up rl_linebtn1 and rl_linebtn2. For each one that is not null, it calls setVisibility(8). A comment above the calls says that 8 is View.GONE. The code works, but the meaning sits only in the comment. If someone edits or moves the calls, the comment and the number can drift apart. The fix is to pass the named constant View.GONE instead of 8. The comment then keeps only the intent: both rows start hidden and are shown later once the loaded flag allows it. The null checks and the order of the lookups stay as they are.

Behaviour does not change, because View.GONE has the value 8. I still need to check that android.view.View is imported in this file. If it is not, I have to add the import. I also want to look for other literal visibility values in the file, probably where the loaded flag shows these rows again, so they match. There is no new logic to test. At most, a check that both rows report GONE right after setup would cover it.